Saving or updating a user whose portrait URI is null crashes with a NullPointerException in UserDB's insert and update for UserInfo. Users without an avatar are common, so these records should still be stored, with the portrait simply left empty.

Right now the UserInfo overloads of insert and update pass info.getPortraitUri().toString() to the string-based overloads. The insert comment even warns that the URI must be non-null or toString throws. Any UserInfo built without a portrait therefore throws before anything reaches the database, and the whole record is lost, name included.

I'll guard the call in both places: null when getPortraitUri() is null, otherwise its string form. That is better than substituting an empty string, because "no portrait" stays distinct from a real value. I still need to check that the string-based insert and update, and the portrait column, accept null, and that code reading the portrait back handles a null. I'll replace the warning comment with one that describes the new behaviour. Tests should insert and update a UserInfo with a null portrait without throwing, read the portrait back as null, and confirm a non-null URI is still stored as its string.